The filter screen still calls the old shared-state and analytics helpers. It reads state through `selectState { it.… }` and logs views through `TrackScreen`. The rest of the app is moving to a single, renamed set of composable helpers for reading state and firing screen-view events. While this screen keeps the old names, the old helpers cannot be retired. Update the filter screen so it uses the current helpers and behaves exactly as it does today. It should read the same filter and config, and log the same analytics screen for each sort category.

`FilterScreen` reads `locatorFilter` and `locatorConfig` inside `base` through `selectState`, whose lambda takes the state as `it`. It snapshots the filter with `remember { filter }` as its initial value and compares against that snapshot. A `when (type)` sends a screen view through `TrackScreen`. `SortCategory.Base`, `Price`, `Rating` and `Sort` map to their `AnalyticsScreen.Filter` entries, and every other category sends nothing. The other screens in this module are switching to `select { … }` with receiver-style access and to `AnalyticsEffect`. This file is one of the places that still keeps the old names alive.

The change is a rename, so I keep the call shapes and swap only the helpers. `select { locatorFilter }` should return the same value that `selectState { it.locatorFilter }` returned, so `remember { filter }` keeps working as a first-composition snapshot. I still need to confirm that `select` returns the same type the old helper did, probably a plain value rather than a State wrapper, because the snapshot and the comparisons depend on that. `AnalyticsEffect` should take the same `AnalyticsScreen.Filter.*` arguments. I keep the `else -> {}` branch so the other categories still send nothing.

I leave the `when` as it is rather than folding it into a map from category to screen. This is a mechanical migration, and the explicit branches make the unlogged categories obvious. Besides the call sites, only the two import lines need to change. The other imports, such as `rememberAsyncState` and `isLoading`, stay. A test should check that each of the four categories fires its expected screen event exactly once per screen entry, that other categories fire none, and that the initial-filter comparison still detects changes.